EdgeOffsetDecoration and the other RecyclerView helpers are written against terse short names like RecyclerView.l, RecyclerView.x, parent.K and j2.y.d.i, which are hard to read and maintain. They should use the normal RecyclerView and Kotlin Intrinsics API names while keeping the same behaviour.

Today EdgeOffsetDecoration extends RecyclerView.l and overrides getItemOffsets taking a RecyclerView.x. It checks outRect and state for null through i.j and then throws null. When parent.K(view) is not 0, it sets outRect to the negated left, top, right and bottom. From how the sibling GridSpacingDecoration uses them, l is the item decoration base, x is State, and K is getChildAdapterPosition. I switch to RecyclerView.ItemDecoration, RecyclerView.State and getChildAdapterPosition, and replace i.j with Intrinsics.checkNotNullParameter. The throw null stays as the fallback.

Behaviour must not change. The first item, at position 0, still gets no offset. Any other position gets the negative edges. That includes -1 for a view with no adapter position, which is unlike GridSpacingDecoration, which skips -1; I keep that difference as it is. The same renaming runs through GridSpacingDecoration, GuestItem and GridSnapHelper, so they all need converting together. A test should confirm that position 0 leaves outRect untouched and that other positions receive the negated offsets.